The zip import code in SportZip still uses unclear local names. The path of zip_version.json is held in `sportConfigPath1`. The per-point entity built for each `SportPointBean` is called `enity1`, which is misspelled and numbered for no reason. These names make the import loop harder to read and review. The wanted outcome is that these locals say what they hold, with the import's behaviour left exactly as it is.

After closing the zip, the import looks up the path of zip_version.json in `mFilePaths` and reads it into a string. It then parses that string into a `ZipSportBean`. Later, for every point in `s1.getPointList()`, it bumps `timeTag` and builds a `SportEntity`. That entity gets `timeTag` as its id and createTime, `sportId` as its parent, and centre coordinates offset by half the screen size, with Y scaled by `scaleY`. It also copies duration, position, scale, alpha times 100 and rotation, then saves the entity through `SQLiteModel`. The logic is fine. The names are the problem: `sportConfigPath1` suggests an earlier or second path that isn't there, and `enity1` is misspelled and sits next to no other entity variable.

I plan a pure rename: `sportConfigPath1` becomes `configPath`, and `enity1` becomes `pointEntity`, since it is the child entity for one point of the parent sport. Other files get the same cleanup, such as `minVisible`, `heightRatio` and `widthRatio` in the marquee views and `targetBean` in InsertBgDialog1, so the naming stays consistent. Both variables are locals, so nothing outside their blocks refers to them. I only need to make sure every use in the loop is updated and that the new names don't shadow anything in that method. No test needs to change. Existing import tests, if there are any, should still produce the same rows, with the same ids, parent ids and coordinates.